The scan-code "log in with another account" page still expects the old QR-specific login response in its account-login callback. The shared account login task now hands back the general account login response, so this page no longer matches it. The page must keep working with that response, and its game-authorisation path must still work: a non-empty redirect URL skips the welcome dialog. Logins started from this page are also not tagged with where they came from. Analytics needs a "source" page property set on the hosting activity so these logins can be told apart.

Right now the login callback passed to AccountLoginTask2 implements onAccountLoaded(AccountRecord, QrLoginResponse). It reads loginInfo.redirectUrl to decide whether this is a game-authorisation login that skips the welcome dialog. In that case it hands the record and response to handleGameAuthSuccess, which is typed against QrLoginResponse too. The task's callback probably now delivers AccountLoginResp, so both signatures and the import have to follow. I could wrap or convert the new response back into the QR type, but that keeps a second type alive for one page. Taking AccountLoginResp directly is simpler. I still need to check that redirectUrl, and any other field handleGameAuthSuccess reads, exists on AccountLoginResp with the same meaning. I also need to look at other implementers of the callback across the project.

For tracking, the page should set a "source" entry in the page properties of its host. The activity field is not guaranteed to be a BasePluginActivity; the class works with a FragmentActivity. So I'll guard with an instanceof check and do nothing otherwise, rather than cast blindly and risk a ClassCastException on other hosts. A small private helper keeps that guard in one place. It builds a fresh map holding only "source". Whether setPageProperties replaces or merges existing properties still needs a look, so I don't wipe anything else the page sets.

Tests should cover three cases. A login response with a non-empty redirectUrl takes the game-auth path and skips the welcome dialog. An empty one follows the normal path. When the page is hosted in a BasePluginActivity, the "source" property ends up set; under a plain FragmentActivity, nothing is set and nothing throws.